The schedule files tests cover attaching and deleting files on a dispatch, but nothing checks the signature flow from end to end. That flow runs from opening the signature screen on a dispatch, through drawing a stroke and saving, to the next master sync sending the signature to the server. A regression anywhere in that chain could ship unnoticed. I want a test that drives this through the real UI. It should confirm the server receives a real PNG that matches the locally kept signature file, and that the temporary file is gone after sync.

The existing tests in this class sign in, open dispatch 101 through `detail`, wait for the attachment group at index 4 to load, and then work the expandable list with `clickChild`. Later they check server rows and local state with `idleUntil`. The signature entry probably sits in group 5 as child 1, and tapping it starts `SignatureActivity` for a result. Right now nothing covers that path. In particular nothing covers the handoff between the temp file the signature screen writes and the final file that master sync uploads and keeps.

The test can follow the same pattern. I peek the intent that was started so I can return a result to it later, then move on to the `SignatureActivity` with `next`. The drawing view is the first child of the `signaturePanel` container. It needs a nonzero width after layout, otherwise the bitmap it saves may be empty or fail to be created, so I assert that first. I then dispatch a short stroke of ACTION_DOWN, ACTION_MOVE and ACTION_UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`. Sending real touch events is better than calling a drawing method directly because it goes through the same input path a user does. After clicking `btnSignatureSave`, the activity should be finishing and the file at `Config.getSignaturesTempFilePath(101, 1001)` should exist. I then feed the activity's result intent back into the detail activity with `receiveResult`, as the real framework would.

For the upload I trigger master sync the way a user does, by clicking grid item 8 on the home screen. I take the latest dialog and idle until it closes. Then I read `server.file("signature/101")`. Checking the first four bytes against the PNG signature shows the upload is a real image and not an empty or placeholder body. Comparing the whole payload to the file at `Config.getSignaturesFilePath(101, 1001)` shows sync moved the temp file into its final place and sent exactly those bytes. Asserting that the temp file no longer exists covers cleanup.

This needs a few new imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `SignatureActivity` and `Arrays`. The hardcoded grid position 8 and group/child 5/1 are assumptions about the layout, and I still need to check them against the adapters. The ID 1001 is presumably the signed-in user's ID and needs checking too. If the sync dialog never shows, `!sync.isShowing()` would pass at once, so I should make sure the dialog really appears before relying on that wait.